Opening acmefit://acmefit-app.example/start-jwo?discipline=... in the app does not open the just-work-out sheet with the requested discipline listed first. Marketing and partner links that promote a specific discipline need this link to work. Until there is a way to switch it off, it should stay on.

MainActivityModule gathers DeepLinkHandler implementations into a set with @Binds @IntoSet. Featured, classes and the others each have an entry, but nothing handles the start-jwo path, so that link is never picked up. DisciplineDeepLinkHandler already lives in package o and probably uses the JustWorkoutLinkNavigator, imported there under an alias, to open the sheet. What it lacks is a set binding here. It also needs an o.FeatureFlags supplied, since it checks isDeepLinkDisabled() before acting.

Nothing in this build can switch the link off, so I plan to provide FeatureFlags from the companion. It will be an anonymous object returning false, the same approach provideDeepLinkGate already uses, instead of wiring up a real flag system. I still need to check that JustWorkoutLinkNavigator is bound somewhere Dagger can see it. Tests should confirm that the handler set includes the discipline handler and that a start-jwo URI with a discipline parameter opens the sheet with that discipline first. They should also cover a missing or unknown discipline value.